The shared timing value in GameState that says how many seconds scrolling content takes to fall one screen height is called scaleX. The name reads like a horizontal scale factor, and every place that uses it has to explain in a comment that it is really a duration. This misleads anyone reading TreeSegment, FallingItem, Hazard or PerkSprite and makes the diving slow-down maths harder to follow. The value should carry a name that says it is the scroll duration per screen. Every user and comment should refer to it consistently. Game behaviour and pacing must not change.

In TreeSegment the constructor sets the tile height to the screen height. It then adds a forever action that moves the tile down by tileHeight over GameState.scaleX seconds. The act logic rebuilds that same action when each tutorial stage starts and when diving ends. While game.isDiving, it uses scaleX divided by GameState.minSpeed so the trees stay in step with FallingItem. The class Javadoc and the diving comment also spell out scaleX. So the field is already used purely as a seconds-per-screen duration, and its name has nothing to do with that.

My fix is a plain rename to scrollDuration across the project, done wherever GameState declares it. I prefer that to keeping scaleX and adding clearer comments. The comments in FallingItem, Hazard and PerkSprite already explain it, and the name still misleads at every call site. I also don't want a new alias field next to the old one: two names for one value invites drift. Another option is to wrap the dive division in a helper. That would touch behaviour-adjacent code for no gain, so I leave the expressions as they are, with only the name swapped. In TreeSegment that covers the constructor, the three tutorial-stage branches, the dive branch (scrollDuration / minSpeed), the un-dive branch, and the two comments. The same swap applies in FallingItem, including the collect tween at a quarter of the duration, and in Hazard's sway timings, the monkey's 1.6 factor and its tween. In PerkSprite it covers the back effect, the idle motion and the spin. Worked examples in comments keep their numbers and change only the name.

The risk is a missed reference. Compilation will catch Java uses of the field, but comments and any reflective or string use need a text search, and the files I haven't opened still need a look. A test can't observe a name. What a test should pin down is that timings are unchanged. A TreeSegment's forever action should move by -tileHeight over the duration value, and over that value divided by minSpeed while diving.